Several order-detail map screens still carry an `isFirstRoute` flag that is set when a leg is drawn but is never used to decide anything. Legs are already distinguished by their endpoints. The leftover state misleads readers, and its comment describes viewport behaviour the code no longer follows. It should be removed with no change in behaviour.

In the cancelled-order detail activity, `isFirstRoute` starts as true and is set to false inside the ride-route callback, next to the code that sets the rider and pick-up icons and redraws the overlay. The comments there say legs are now told apart by whether they start at the pick-up point. The flag's own comment claims only the first route shows the full view, but that choice now probably comes from the endpoint check, not the flag. I still need to confirm across the file that nothing reads `isFirstRoute`. If nothing does, the field and its one assignment can be deleted with no effect on behaviour.

The abnormal-order and wait-arrive activities have the same dead flag and also compare a leg's target point. I'll remove it from all three, and grep for any remaining references. Deleting the field is better than starting to read it again, because bringing it back would reintroduce the order dependence that the endpoint comparison got rid of. I see nothing here that needs a new test. At most, a manual check that both legs still get the correct icons and zoom.